The animation panel tests drive the dialog from the JUnit thread. They press buttons and type into the time field directly, so AWT components are touched and listeners run off the event dispatch thread. This makes the tests racy and unlike real use. Every simulated user action in these tests should run on the event dispatch thread, as it would in a real session.

Right now the press helper in AnimationTest calls dialog.actionPerformed with a synthetic ActionEvent straight from the test thread. The time-field check in panelPlaysAndJumpsToKeys does the same after calling m_tTime.setText. That means the dialog's handlers, and anything they reach in PsAnimation or the display, run concurrently with whatever AWT is doing. It is the same class of problem the other panel tests have: NumberPanelTest, PuFunction_IPTest and PgLoaderTest now go through jv.object.Edt.run, and the viewer tests go through onEdt. So I'll use Edt.run here as well, wrapping the existing statements in lambdas so the test logic stays identical.

I could post the event to the system event queue instead, but that would return before the handler finishes and the assertions would race. A blocking run keeps the test synchronous. In the time-field case, setText and actionPerformed must sit in the same block so the handler reads the text just set. The assertions stay on the test thread, and anim.setTime is called directly as before. The test should still show that typing "5" leaves the time at 1 and that setTime(-2.) clamps it to 0.